The rounded-corner image transformation does not build because it calls bitmap pool and transformation helpers under names that are unclear and probably do not exist in the image library. It should compile again and center-crop each image to the requested size before rounding its corners.

Today `transform` crops the incoming bitmap with `TransformationUtils.a` and takes the target bitmap from the pool with `pool.a`. Neither name is clear. They probably do not resolve against the image library's public API, which names these operations `centerCrop` and `get`. What the method is meant to do is plain from the code around those calls. It crops to outWidth by outHeight, returns null if the crop gives nothing, and then asks the pool for an ARGB_8888 bitmap the size of the cropped result. It falls back to `Bitmap.createBitmap` when the pool returns none. So I am switching to the library's named methods and keeping that behaviour, null checks included, rather than rewriting the crop by hand.

`CircleCropTransformation` has the same `pool.a` call and needs the same switch to `get`. A test should run `transform` on a non-square bitmap. It should check that the result has the requested width and height and is ARGB_8888.